The Kotlin file holding the navigation route composables (HomeRoute, DownloadsRoute, SettingsRoute, MusicRoute and WelmeTroNavHostRoot) compiles to a Java class with the default "Kt"-suffixed name. Java code has to call it as WelmeTroNavRoutesKt, which is awkward and leaks a compiler detail into the Java side. The routes should instead be reachable from Java as WelmeTroNavRoutes. The Java navigation-host bridge that forwards to these routes must keep compiling and keep dispatching to the same screens with the same arguments, so navigation behaves exactly as before.

Right now the abstract class WelmeTroNavHostKt is a thin Java bridge. WelmeTroNavHostRoot passes every argument straight through, including composer, changed, changed1 and defaults, to WelmeTroNavRoutesKt.WelmeTroNavHostRoot. The screen helpers showHomeScreen, showDownloadsScreen and showSettingsScreen, along with alternateDestinationContent for AppRoute.Music, call the matching route on WelmeTroNavRoutesKt, pass 0 as the changed flags and return Unit.INSTANCE. The AnimatedContentScope and NavBackStackEntry parameters are accepted but never forwarded.

I'm adding a file-level @file:JvmName("WelmeTroNavRoutes") annotation to the routes file. After that, the class WelmeTroNavRoutesKt no longer exists in bytecode, so every reference to it in this bridge breaks at compile time. The fix here is mechanical: point each of the five call sites at WelmeTroNavRoutes instead. Argument lists, the hard-coded 0 flags and the Unit returns all stay as they are, so runtime behaviour should not change.

I could avoid touching Java by leaving the default facade name in place. That is exactly the naming we want to get rid of, though. A second facade or a shim kept under the old name would only keep two names alive for the same functions. A clean rename that updates every caller is simpler. I'm deliberately leaving the bridge's own class name, WelmeTroNavHostKt, alone because that is a separate decision.

Other Java callers, reflection strings or shrinker keep rules may still mention WelmeTroNavRoutesKt, so I need to search the project for that name and update whatever turns up. Kotlin callers are unaffected because they call the functions by their top-level names. For verification, the main thing is that the module compiles. Beyond that, a test should drive the bridge into the home, downloads, settings and music destinations and the root host, and confirm each one still renders its route.